This activity calls its libraries through short, unclear names instead of their public APIs: the refresh layout, the sliding tab layout, the RxJava 3 operators, the lifecycle event enum, JSON parsing, Kotlin's Unit and the click-binding helper. Nobody can read or safely change the screen this way, and it probably does not build against the published versions of those libraries. The code should use the libraries' real documented types and methods. The screen must behave exactly as it does now: the same refresh, tabs, banner, module entrances and first-day ranking.

Right now the activity implements an interface it knows only as d_2 and overrides a method D taking an i_2. It sets up the refresh layout with g(false) and h(this), and ends a refresh with e(). It drives the tab layout through o, d, p, g(), n and e. Every reactive chain is written with one- or two-letter operators on k_2 and n. Nothing here is wrong in behaviour. The problem is that each name tells the reader nothing, and the code probably does not line up with the public APIs the project depends on. Sibling screens have the same problem, so I'm treating this as one sweep across files that share these libraries.

The work is translation, not redesign. I map each unclear call to the library member it really is, using how it's used to decide. The refresh callback becomes OnRefreshListener.onRefresh(RefreshLayout). g(false) becomes setEnableLoadMore(false), h becomes setOnRefreshListener, and e becomes finishRefresh. On the tab side, b_2 is OnTabSelectListener with onTabSelect and onTabReselect. o is setViewPager, and d(index) returns the TextView, so it is getTitleView. In updateTabRedDot, the calls are showDot, isTabSpaceEqual, setMsgMargin and hideMsg. The lifecycle enum becomes ActivityEvent.DESTROY. The JSON helper becomes Gson with fromJson and toJson, and the click stream becomes RxView.clicks with throttleFirst.

The Rx chains need the most care, because the order of operators is the behaviour.
- p is compose. r0, q0 and d are subscribe. I is filter, K is flatMap and C is doOnNext.
- u0 is subscribeOn and b0 is observeOn. AndroidSchedulers.d() is mainThread(), and f.a.s.i.a.c() is Schedulers.io().
- W is merge, O is fromArray, H0 is toSortedList and r is toObservable. The emitter's c is onNext.

I keep every operator in its exact position, so threading stays the same. The cache read stays on io and showModuleEntrances runs on main. The module request still runs before compose(bindLifecycle()), and saving to the cache still happens on io. The signatures follow from this. buildRankStream returns ObservableSource, which merge accepts. buildModuleRequest returns a Function from SelectModuleResponse to an ObservableSource, as flatMap expects.

I could leave the calls alone and add comments explaining each letter. That would keep the code unreadable and still tied to names the libraries don't publish. Wrapper helpers would add a layer for no gain. Using the real APIs directly is the same approach the sibling fragments take.

I need to watch a few traps. Single letters mean different things on different receivers: e() on the refresh layout is finishRefresh, but e(0) on the tab layout is hideMsg. Likewise g(false) on the refresh layout is not g() on the tab layout. The filtering of the first-day list must stay as it is:
- drop rank info that is null or empty;
- keep quotes with quote data, at most 180 listing days and a first-day rise above 0;
- sort descending;
- drop an empty list before calling onFirstDayRocResult on main.

The index logic for the booking tab, meaning 3 or 4 for the listed tab and 2 or 3 for the waiting-list marker, is untouched. The same goes for the click throttle of 500 milliseconds. The other fragments still need their own pass; I'll check each one with the same mapping rather than assume it.

For verification, the key check is that the activity compiles against the published artifacts. Beyond that, a test should pin down the following:
- Pull-to-refresh ends the refresh both on load completion and when the banner load fails.
- Reselecting the listed tab opens the market filter popup below that tab.
- The badge dot shows and hides as the msg_ecm_ badge is set or cleared.
- Cached module JSON round-trips through Gson.
- The first-day ranking keeps only qualifying quotes in descending order of rise.